Scene 0 now opens with a greeting dialog, and the scene script holds input while it runs. The walking and pause-menu tests in StartAndWalkTest start a game from the main menu and at once press keys. Those keys now land on the dialog instead of the player or the pause menu. The tests need to start each game past the greeting, so that movement and menus respond as before.

Each test in StartAndWalkTest calls Emu.choose(0) and then checks the game state, holds RIGHT, presses SOFT_LEFT, or measures walk distance. With scene scripts in place, a new game runs scene 0's greeting dialog while the script is running. During that time the FIRE key closes the dialog, and input is locked until the script ends. The arrow holds and the soft key would be swallowed. The player's x would stay put, and MenuScreen.currentState would not reach 5. Only the first test, which checks gameState, the scene, tileMap and so on, might still pass unchanged.

Rather than closing the dialog by hand in every test, I call the Emu helper that goes to the main menu, chooses item 0, waits for the dialog, and closes dialogs until no script or transition runs. ScenePiecesTest and CombatTest use the same helper. It also goes through toMainMenu first, so a test no longer depends on where the previous test left the game. ScriptTest still covers the greeting itself, using plain toMainMenu and choose. These tests keep their existing assertions and just start from a settled game.